The tab strip shows nothing when it is given its list of tabs, because the list is only stored. Giving it the main tabs should build one tab view per tab, each selecting itself when tapped. It should also show the current selection right away, without animating and without notifying anyone.

Right now `tabs` in FlowTabContainer is a plain property: assigning it stores the list and nothing else, so the container never gets children. I'll give it a setter that clears the existing views and adds a FlowTabView for each entry, with `tabData` set from the entry cast to MainTab. Each view gets a TabClickListener holding this container and the entry's index. Because the index is fixed when the view is built, replacing the list has to rebuild every view, which is why the setter removes all views instead of patching them. The cast means the list must hold MainTab values, although it is typed `List<Any>`.

After rebuilding, I re-apply the selection with `selectTab(..., false, false)`. `selectedIndex` is clamped into the new range, and the upper bound never drops below 0, so an empty list becomes index 0. I still need to check how `selectTab` handles index 0 when there are no children. A test should check the child count, that tapping a child selects its index, and that a shorter list clamps the selection.